The callback adapter that drives the expanded cast controller, among other things, is out of step with the rest of the app. The cast state now reports the event playing on the receiver through a differently shaped type, with different accessor names for start, end and image. The store classes and the action-creator helper have moved or been renamed, and the application component is now reached through `component`. The adapter should build against these current types. The controller screen should behave as before: same title, subtitle, background image, HH:mm start and end labels, seek progress and live-seeking rule.

Right now the adapter's cast branch casts the incoming object to `CastState` and reads `getCurrentEvent()` into a `CastEvent`. If there is no event, it finishes the expanded controller activity. Otherwise it sets the toolbar title and subtitle, loads the background from `getImageUrl()` and hides the placeholder. It then reads the event again, together with playback progress and mode, to fill the seek area. Event times are seconds held as doubles. They are multiplied by 1000.0 for the HH:mm labels, and truncated to long for the elapsed, duration and since-start arithmetic. The ongoing check builds start and end dates the same way. For `Headers.LIVE`, seeking is enabled only if the settings allow live seeking, read through `Nexx4App.instance.appComponent`.

The problem is that the types around this code have moved. The cast state now hands back an abstract event type describing what the receiver reports. Its accessors are `getStart`, `getEnd` and `getImage` instead of `getStartTime`, `getEndTime` and `getImageUrl`. Those accessors still return doubles in seconds and a string image. `Action` and `Store` now come from the `store` package. The helper that builds typed action sets is `ServiceLocator` rather than `ActionCreators`, and the app component field is `component`. `ProfileViewModel` and `ProfileSettingsViewModel` now live in `injection` and `profileedit`. Other classes, such as the notification worker, the action dispatcher and the startup activity, are also being moved to these names, so this file is one of several that still use the old ones.

I will follow the new names directly instead of putting a shim over the old `CastEvent` API. A wrapper that maps `getStart` back to `getStartTime` would keep two vocabularies for the same data and would just be in the way later. The new type's getters line up one to one with the ones used here, so the update is mechanical. I am leaving every calculation untouched: the 1000.0 scaling, the zero-position fallback to `minPosition`, the clamp to zero for elapsed and since-start, the VOD and trailer exclusion for linear, and the mode-3 quirks the comments describe. The new type also exposes `getBufferStart`, channel fields and restart flags. This code never used them before and should not start now, because that would change behaviour inside what is meant to be a rename.

There are a few edge cases to keep in mind. The null-event path must still finish the activity before any accessor is called. The second read of the current event and the inline `castState.getCurrentEvent().getStart()` in the since-start calculation both depend on the event being non-null. That holds because the state is read once per callback, but I should keep the lookups in the same order. Because `getStart` and `getEnd` are still doubles, the existing `(long)` casts and multiplications carry over without any change in precision. In the device-discovery branch, only the creator lookup is renamed. The dispatch through `store.dispatcher.h` and the order of replacing the pending id list stay as they are.

Outside this file, any remaining references to `CastEvent`, `ActionCreators`, `appComponent`, or the old profile and store packages need the same treatment before the project compiles. The concrete subclass of the new event type probably has to map receiver fields correctly, especially the image URL. That mapping still needs a look, because a blank `getImage` would show up here as a missing background.

A test should give the adapter a cast state with a known event and check several things. The toolbar title and subtitle should match the event. The start and end labels should be the HH:mm rendering of start and end seconds times 1000. The ongoing flag should follow start and end. For LIVE mode, seeking enabled should follow the live-seeking setting, and for other modes it should be true. A separate case with a null current event should confirm that the activity finishes. A device-discovery case should check that exactly one update-devices action is dispatched.